On the lesson-in-progress screen that a push notice opens, the student can start, pause and finish a lesson. When the server's reply to one of these actions cannot be read, the app either crashes or acts on an older reply that was left over from an earlier action. An unreadable reply should change nothing. The screen should stay where it is, the start/pause buttons should not flip, no comment screen should open, and the student should see a "网络异常" toast so they can try again. The other push-notice screens need the same handling.

Three AsyncTasks in this activity talk to noticeService: FinishTask, the start/pause task and GetMasterAvatar. Each `doInBackground` writes into the shared field `finishResponse` inside a try that catches JSONException, and probably returns that field. Each `onPostExecute` then calls `result.getCode()` straight away. If the reply cannot be parsed, the assignment never happens. The task then returns whatever the field held before. That is null on the first call, which throws an NPE in `onPostExecute`. On a later call it is the reply from an earlier action, so an old "code 0" could open PushCommentActivity or flip the buttons when it should not.

The fix has two halves. First, every `doInBackground` sets `finishResponse` to null before the try. A failed parse then reliably yields null rather than a stale object. Second, every `onPostExecute` treats null as a failure. I considered making the response a local variable instead of a field. The field may be relied on elsewhere in the activity, though, and that still needs a look, so clearing it is the smaller and safer move. I also considered building a synthetic BasicResponse with an error code in the catch block. That ties the tasks to how BasicResponse is constructed and hides the difference between a server-side refusal and an unreadable reply. A null check keeps that difference visible.

In FinishTask and GetMasterAvatar, the success condition becomes `result != null && result.getCode() == 0`. The else branch must not call `getMsg()` on null, so it shows `result.getMsg()` when there is a result and "网络异常" otherwise. `dismissDialog()` still runs in both branches. The start/pause task needs more care. The existing comment warns that the buttons are swapped using `clickble` before it is flipped. On a null result I want neither the swap nor the flip, and I also want no entry added to the time list. So null gets its own first branch that only shows the toast. The `getCode() == 0` branch and the rest stay exactly as they are. Because `clickble` is untouched, tapping pause again sends the same pause request, which is the retry the user expects.

One edge case is that all three tasks share one field. Clearing it at the start of each run also stops a failed finish from returning the last start/pause reply, or the other way round. If two tasks could ever run at once, they could still clobber each other. That depends on the executor, and I am not addressing it here.

The same pattern applies in PushCourseActivity and PushClassActivity. There, the reply handlers get the same null guards and toast, and the `detailEntity` fetch is cleared first as well. In PushClassActivity, `onNewIntent` should also call `initView` so the texts match the class the buttons answer.

A test should start a lesson, then make finishClass unreadable and tap finish, and assert that nothing was started. Next it should make practiceCar unreadable and tap pause, and assert that the pause button is still visible and the time list is empty. It should also check that exactly two toasts were shown, the latest reading "网络异常", and that the class status on the server is unchanged. Finally, a normal pause tap should add one entry to the time list, proving that the state was left consistent.